When a teenager-mode password is submitted, the loading indicator appears only once the request has already completed. It is never shown while the request is in flight, and it can cover the result or error state that was just displayed. Loading should show when the request begins and be cleared by the success or error outcome.

In setTeenagerMode the call chain wires statusHolder.showLoading() into onFinish. Both onSuccess and onError already call statusHolder.hide(). Because of that, loading is requested at the end, after hide, which is backwards. The fix is to move showLoading into onStart so it runs before the response arrives. I could have kept onFinish and put hide there, with loading shown manually before doRequest. But the network helpers already offer onStart, and it keeps the chain symmetric with the existing hide calls. The shelf view model has the same inversion in refreshShelfData, and it changes alongside this one.

This also moves to the renamed API surface, UserApi.getApi() and withPassAndType(password, mode) in place of get() and setParams. The other callers of the old names probably need a look. A test should check that loading is shown before the callback runs and hidden after both success and error, and that modeState gets errorState on failure.